The class holding the prebuilt composable lambdas for the group info screen and the read receipts is named ContentColorKeys. That name suggests color keys, which misleads anyone reading the member list, dialogs or action menus. The class should get a name that says what it holds, and every place that uses it should keep working unchanged.

This file builds the member list. It draws the divider and header items through s.f_2.a, passing static fields that it reads from ContentColorKeys. Those fields are N.a_2 wrappers around prebuilt lambdas, each with its own int key, so the class name says nothing true about what it holds. I'm renaming the class to GroupInfoAndReceiptsLambdas, which matches what it contains and sits better beside ChatScreenLambdas and HomeScreenLambdas. A comment that tells an ownership story about the class still needs a look.

In this file the fix is only to point membersDivider and membersHeader at the new class name. The same goes for the other users: the back icon in MessageActions, the copy and cancel buttons in DialogContent, and the labels in MemberActionsMenu. Other references probably exist, so I'll search the whole project. The int keys and the lambdas themselves must stay exactly as they are, so that composition identity does not change. The fact that it still compiles is the main check. A UI check that the divider and header still appear in the same places would pin down that nothing else moved.